The Dagger factory for FreemiumFavoriteTabBadgeDataSource is typed against unclear names: Lb.d_2 for the provider it implements and holds, cd.a_2 for the javax-style provider accepted by one create overload, and Lb.e_2.a for the adapter between them. Nobody reading or maintaining the code can tell what these types are. The factory should use the real Dagger and javax.inject provider types and Dagger's own adapter, so that it reads like the other generated factories in the data layer. Construction and injection behaviour must stay the same.

Today FreemiumFavoriteTabBadgeDataSource_Factory implements Lb.d_2 and stores a Lb.d_2<FreemiumFavoriteTabBadgeDao>. It has two static create overloads. One takes cd.a_2 and wraps it with Lb.e_2.a before calling the constructor. The other takes Lb.d_2 and passes it straight through. The shape matches Dagger's usual pattern: a dagger.internal.Provider factory, plus a legacy entry point that takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. So I read d_2 as the Dagger provider, a_2 as the javax one, and e_2.a as the adapter.

I am replacing those names with fully qualified dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider. I am not adding imports, because both provider types are called Provider and would clash. This follows how the sibling factories (HomeDataSource, FreemiumMovieDataSource, GenreFeatureDataSource and others) are being converted. The one MembersInjector that imports Provider avoids the clash by fully qualifying javax.inject.Provider.

Both create overloads must stay. Their parameter types remain distinct after renaming, so overload resolution does not change. The wrapping overload still adapts its argument, and the pass-through overload still does not. The class's implements clause stays raw, as it is now. The shared rename is probably only consistent if every remaining Lb.d_2, cd.a_2 and Lb.e_2 reference elsewhere is also updated, and that still needs a look. A test should check that create with a javax.inject.Provider yields a factory whose get returns a data source built from the DAO that provider supplies. It should also check that the Dagger-provider overload behaves the same without wrapping.